When a contact entry's name contains a colon, the SMS send screen breaks it apart wrongly. The name gets cut off, and the phone number field ends up holding part of the name. Names with colons should display intact, and the number should stay correct, so messages reach the right recipient.

Each entry is stored as a single "name:number" string. Both where name_and_numbers is turned into info maps and where the set is rebuilt into list_gather, the code uses split(":") and treats s[0] as the name and s[1] as the number. If a name contains a colon, split returns more than two pieces. The name is then truncated at the first colon, and element 1 is a fragment of the name, not the number. The number is probably just digits and never contains a colon, so the last colon is the reliable separator.

I'll split once at lastIndexOf(":"), taking the substring before it as the name and the substring after it as the number. This is simpler than a regex or a limit-based split from the right. An empty name (leading colon) still gives "" for s[0], so the existing empty-name check keeps working. One catch: an item with no colon makes lastIndexOf return -1, and substring(0, -1) throws. The old code failed in a different way in that case (s[1] missing), so it was never handled. Tests should cover a name containing colons, an empty name, and a plain name.